Several generated view-binding classes, including the report-question dialog binding, find their child views through a helper with an unclear name, `w0_2.O`, imported from a Google collections package. That ties plain layout binding to an unrelated library and makes the lookup hard to understand. The bindings should find child views through the view-binding library's own lookup. Behaviour must stay the same: every expected view is found and cast to the same type, and a missing view is still reported by its id.

Today `ReportQuestionDialogBinding.bind` walks through its ids in order: MKLoader, better_spinner, btn_submit, et_mobile, iv_close, textInputLayout2 and tv_report_question. For each one it sets `id`, calls `w0_2.O(rootView, id)`, casts the result to the view type and breaks out of the `missingId` block if the result is null. The error raised after the block names whichever id was set last. The logic is sound. The problem is the dependency. The helper's name tells a reader nothing, and it lives under `com.google.common.collect`, which has nothing to do with views.

The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`. It returns null when the view is absent, so the null checks and the `break missingId` flow keep working unchanged. I could call `rootView.findViewById` directly instead, but the library helper is the conventional call in binding code and keeps these classes consistent. I am keeping the explicit casts in this file. The change-password binding assigns without casts and relies on the generic return type, and both styles compile. The order of lookups and the `id` assignments must not change, because the missing-view report depends on `id` holding the view that failed.

The same swap is needed in the change-password, forget-password and feedback dialog bindings, and probably in more binding classes. Once they are all switched, I still need to check whether anything else uses `w0_2`. I also need to confirm that the `androidx.viewbinding` artifact providing `ViewBindings` is on the classpath. The `ViewBinding` import suggests it is, but that needs a look.

A test should inflate the report-question layout, bind it, and assert that each field is non-null and of the expected type. A second test should bind a layout with one view missing and assert that the error names that view's id.